In-app messages can pop up on top of the two-factor code screen shown during login. The dispatcher already holds messages back while the user is on the master-password email screen. Now that the login two-factor screen exists, it should be treated the same way, so that no message interrupts the user while they type their authentication code.

Inside the `repeatOnLifecycle` block, `InAppMessageDispatcher` checks the active fragment against a list of screens where messages should stay queued. Right now only `MasterPasswordEnterEmailScreen` is actually checked. The `LoginRequireTwoFactorCode` entry, like several others, is commented out with a note that it waits for that class, and its import is commented out for the same reason. Since the login two-factor fragment is now available, I can turn on that one check and its import. The neighbouring placeholders for `ChangeEmail`, `ChangeEmailRequireTwoFactorCode`, `ChangePassword` and the rest stay commented out, because those classes probably still don't exist and enabling them would break compilation.

I'm extending the existing `is` chain rather than adding a separate tag or flag mechanism. That keeps the pattern used for the other screens consistent and makes each later screen a one-line change. The import path `navigation.totp` has to match the real package of the fragment, which I still need to confirm. A test should check that a queued message is not shown while `LoginRequireTwoFactorCode` is the active fragment, and that it is shown once the user leaves that screen.